The fintech landing screen's view model is still built by hand, while the app is moving its view models to Hilt injection. It needs to be injectable like the others so screens can obtain it through the DI graph. It must also compile against the current landing use case, which can deliver a missing landing. In that case, the close check should simply be skipped.

Today FintechLandingViewModel takes its two use cases through a plain constructor. That means something outside the class has to build it, and that no longer fits the Hilt setup the other view models are moving to. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, matching ChoosePaymentMethodViewModel, NeoHomeViewModel and the rest. I'm not adding a hand-written factory, since that would keep a second construction path alive. The use case types are unclearly named, so I still need to confirm they are bound in the graph.

The ResultCollector is typed as a FlowCollector of AppResult<FintechLandingEntity>, but getLanding() yields a nullable landing. I'll widen the collector, emit and handleResult to AppResult<FintechLandingEntity?> so the types line up. The success branch already uses result.data?.let, so null data skips the onboarding check and closeEvent does not fire. That path is the edge case a test should pin down. It should also cover that a non-null, onboarded landing fires closeEvent and a non-onboarded one doesn't. The entity exposes isCurrentUserOnboarded as a property rather than a function, so that call changes too. The fragment or activity creating this view model probably needs to switch to Hilt's viewModels() and an @AndroidEntryPoint host, which I still need to check.